The app keeps its own range, stepped-range and sequence helper types where the standard Kotlin ones already exist. AppUtils.withStep and AppUtils.rangeUntil should work with and return the standard Kotlin progression and range types, and findViewOwner should use the standard sequence helpers. Callers then get standard types and the duplicated helpers can go. Behaviour must not change.

Today rangeUntil returns the app's own IntSpan. When endExclusive is at or below Integer.MIN_VALUE it returns IntSpan.EMPTY, and otherwise a span from start to endExclusive - 1 with step 1. withStep takes an IntSpan, rejects a step that is not positive with "Step must be positive, was: …", and builds a SteppedSpan, keeping the sign of the span's step. findViewOwner walks parents through SequenceOps. I am moving all of this onto kotlin.ranges.IntRange, IntProgression and SequencesKt. I use IntProgression.Companion.fromClosedRange instead of a constructor so that last is normalised to the true final element. That matters: stepping 0..9 by 3 must give last 9, and stepping 10 down to 0 by -3 must give last 1. The empty case maps to IntRange.Companion.getEMPTY().

This test reads public fields such as up.first directly, so it has to switch to getFirst, getLast and getStep, and build its descending input with fromClosedRange(10, 0, -1). The expected values (0, 9, 3, 10, 1, -3) stay the same, which pins both the normalisation and the sign handling. Other callers of the old types still need a look.